The environment provider screen always shows the new-environment form above the environment list, even when the provider wants to show a page of its own in their place, such as a sign-in or setup page. That page should replace the form and the list, with its errors reported the same way as other provider errors. Cancelling the new-environment form should also end the "creating" busy state so the screen does not stay stuck in it. Refreshing the provider and watching the new-environment form should be the view model's job, not the view's, and the hint colours should be defined in one place only.

Today `GatewayProviderView` does its own plumbing. Its `SideEffect` launches a coroutine after every composition that calls `refreshProviderEnvironments(viewModel, scope)`. Its `DisposableEffect(vmState.id)` calls `observeNewEnvironmentPage(viewModel, pageViewModel, this)` and passes in the effect scope. The file also declares private `HintItemBackgroundColor` and `HintItemBorderColor`, while the hint-description code declares its own `HintItemBorderColor`. That is a duplicate that can drift, and the hint rendering is moving to the list code as an environment hint item anyway.

The missing behaviour is the provider's replacement page. `ProviderViewState` now exposes a `replacementPage`. When it is non-null, the provider is saying its environments are not the right thing to show yet, so the form and list must not appear. I will render that page through `GatewayUiForm`: icon, heading, description, fields and actions, stacked with a spacing of `1.5.unit`. Then I return early. Its errors go through `commonErrorNotifierForProvider(scope, viewModel, navigator)`, so a failure on that page gets the same snackbar treatment as other provider errors. In the error code, the "Show more information" action opens the error page, and restarting from there reloads the provider page. I still need to confirm that the three-argument helper matches the reworked `notifyCommonError`, which now takes the scope explicitly instead of being an extension on it.

I will put the branching in a separate private composable, `GatewayProviderContent`, instead of adding more conditions inline in `GatewayProviderView`. The parent keeps ownership of the effects and state. The child gets `createAnimationInProgress` and `environmentListProxy` as `MutableState`, and `highlightNewEnvironment` as `State`, not as plain values. That way the `.value` reads happen inside the child, so changes to the busy flag, the list proxy or the highlight recompose only the content, not the whole view with its effects. In the non-replacement branch, a `Column` spaced by `1.unit` holds `CollapsibleNewEnvironmentForm`, then `EnvironmentsList`. The form gets `extendedBusyState` from the animation flag, and its `onCancel` is wired to `handleNewEnvironmentCreated`. Cancelling therefore clears the extended "creating" state exactly as a finished creation does.

For the effects, the view model should decide how refreshing works. I will replace the launched coroutine with `viewModel.refreshProviderPage(scope)`, since "page" now covers the replacement page as well as the environments. The new-environment form observation becomes `newEnvironmentFormEffect(viewModel, pageViewModel)`, which returns the dispose result itself instead of receiving the effect scope. Both live outside this file. I also need to check that `refreshProviderPage` does not pile up concurrent refreshes, because the `SideEffect` runs on every composition. The unused `launch`, `CrystalPalette` and `ThemeColor` imports go.

Other code has to follow. `CollapsibleNewEnvironmentForm` has been reworked around a header with the title and the account menu. `EnvironmentsList` now renders hints through `EnvironmentHintItem` and items through its own list-item composable, which notifies visibility. The view model needs `refreshProviderPage`, and the helper for the form effect has to exist. There is also an edge case: `replacementPage` can disappear while the form is expanded. The form should then reappear in its previous expanded state, which is probably held in `newEnvironmentPageExpanded` on the view state, and I still need to verify that.

Tests should pin down a few things. With a replacement page set, the form and list are absent and the page's fields and actions are rendered. With no replacement page, the form sits above the list. Cancelling the form resets `createAnimationInProgress`. An exception thrown from the replacement page reaches the generic error path. The refresh is requested through the view model after each composition.